Several spots in the multi-choice dialog preference wrap a field or local in a null check that gives back the same value either way, such as "entries == null ? null : entries". These guards handle nothing, so they are just noise. Worse, they suggest to readers that null entries, entry values, titles or checked items are handled, when the code still fails right after. I want these expressions gone so each call site reads as what it really does. Behaviour must not change: same selection list, same mask encoding and decoding, same dialog arguments and saved state.

I see the same odd pattern again and again in this class. An expression like "this.entries == null ? null : this.entries" appears in the selected-entries loop, in the length check in setCheckedItems, in decodeMask, in the method that folds a boolean array into an int, in the bundle built for the dialog, in onSaveInstanceState, in the ListView lookup and in alert.setTitle. In every case but one, both branches give the same reference. The value is then indexed, has .length read, or is passed straight on. So the guard protects nothing: a null array still fails one step later, and a null title or checkedItems is passed through as null just as it would be without the ternary. It is unclear why the code was written this way, but it adds no meaning.

I plan to remove the guard wherever it appears, not swap it for real null handling. Adding early returns or defaults would change behaviour. For example, setCheckedItems would no longer throw on null entries, and decodeMask could return an empty array. That is a separate decision about contracts, not a cleanup. Making the code honest about its current assumptions is the goal here.

One site needs closer thought: "encoded |= this.entryValues == null ? null : this.entryValues[i]". Because one branch is null and the other an int, the conditional's type is a boxed Integer, which is then unboxed for the |=. With non-null entryValues the result is the same int, so removing the ternary only drops a pointless box and unbox. With null entryValues the old form throws on unboxing and the new one throws on the array access. Both are null-pointer failures, so callers see no difference that matters. The other sites are plain reference ternaries, where removal changes nothing at all. Keys "m", "e" and "s" in the bundle and in saved state stay the same, as does the silent ignore of a length-mismatched array.

The same pattern shows up elsewhere, for instance "(m == null ? null : m).getLocale()" on the app locale in the preferences fragment proxy. I will simplify that the same way. The whole project probably still needs a search for other copies, since they likely appear in more places.

For tests I want to pin the behaviour this cleanup must keep. decodeMask should give the expected booleans for a mask, including overlapping values where mask 3 checks both 1 and 3. Folding the result back into an int should give the mask bits. setCheckedItems should leave the old selection when the array length differs from entries. The selected-entries list should hold the string forms of exactly the checked entries, in order. A dialog recreated from saved state should still show the in-progress ticks under "s".